On the Manage Alarm screen, tapping Done while the geo-fence assignment screen is open does nothing, so assignments cannot be saved from that screen. Separately, the screen consumes every hardware key, not only Back, which breaks other keys such as volume. Both should work normally.

The Done action handler in ActivityManageAlarm only checks whether currentFragment is a FragmentCreateGeoFence, and if so it calls its menuDone and logs a Firebase event. When the current fragment is a FragmentGeoFenceAssignment, that check fails and nothing happens. I'll add an else-if branch that casts to FragmentGeoFenceAssignment, calls its menuDone, and logs its own "Done Geo-fence Assignment clicked" event so the analytics can tell the two apart. I still need to confirm that FragmentGeoFenceAssignment actually exposes a public menuDone.

onKeyDown currently returns true for every key code, so the activity swallows volume, menu and every other key. I'll keep the existing backButtonPress call and return true only for KEYCODE_BACK, and pass every other key to super.onKeyDown. A test should check that Done on the assignment fragment calls its menuDone, that Back still runs backButtonPress, and that other keys reach the default handling.